The test detail screen does not reliably come back after the phone is rotated. Once the system rebuilds it from saved state, the screen, or one of its pages such as the comments, can fail to restore. Rotating should leave the user on the same working detail screen, with its start button still there, and never throw them out of it.

Today ExamDetailActivityTest covers only the start flow: a paid test that was not begun opens its progress page for the order. Nothing covers recreation. On a rotation, Android rebuilds the activity and its FragmentManager restores the pager's pages, the comments page among them, from saved state. Restored pages are probably built through their no-argument path, not the way the screen first creates them. If a page gets the exam id or other data through a constructor or a field set from outside, it comes back without it and can fail. That is my guess at the cause, and I still need to check the page classes. The fix I prefer is to have each page read what it needs from its arguments bundle. Declaring configChanges in the manifest, or skipping state saving, would only hide the problem for rotation and would still break after process death.

The test should start the screen with exam_id "31" against JobServer, with NetApi.UNIVERSAL_HOST pointed at it. It then idles the main looper so the first loads finish, calls recreate on the controller, and asserts that tvNext is found on the rebuilt activity.